If the user leaves the splash screen before its one-second delay is up, for example by pressing home, the app still goes on to the sign-in or main screen in the background. When they come back, the route fires again, so the next screen can open twice. The splash screen should route only while it is visible, and exactly once after it returns.

Right now StartPageActivityActivity posts an anonymous lambda on the launcherRoot view in onStart with a 1000 ms delay. Nothing ever cancels it. Leaving at 500 ms therefore doesn't stop the pending route: it still runs while the activity is stopped. Coming back triggers onStart again and a second callback gets posted, so SignInActivity or MainActivity can be started twice. The existing comment already says the check "re-arms on every onStart", and that part is intended. The missing half is teardown.

I'll keep the Runnable in a field so onStop can pass that same instance to removeCallbacks on launcherRoot. Start and stop pair naturally, so the view-based post stays as it is. A flag would be a worse fix because it would still leave a stale callback queued.

The test drives the activity with Robolectric. It idles 500 ms, pauses and stops, then idles past the deadline and asserts nothing was started. It then restarts and resumes, idles two seconds, and asserts exactly one started activity, SignInActivity with no stored token, followed by null.